The data-proxy builder API is inconsistent across the codebase. Call sites use several names for the same steps, such as from/fromId, bindTo/withOwner/attach, onError and execute. The API has settled on one naming. EntrustDataProvider and the other callers should be brought in line with it so they keep compiling and read the same way everywhere.

EntrustDataProvider's invoke builds a DataProxy<EntrustData>. It starts from SourceFactory.INSTANCE.from with EntrustDataSupplier, binds to repository, and attaches EntrustResultHandler on success and EntrustSuccessHandler on error. It also extends Lambda from kotlin.jvm.internal. The builder now exposes one vocabulary: fromNoArgCaller or fromIdOnlyCaller depending on arity, bind for the owner, onFailed for errors, and request to run. So `from` and `onError` need to go. The supplier is presumably no-arg, like the require-list fetcher that already uses fromNoArgCaller, so fromNoArgCaller is the right entry point. The Lambda base class also moves to the h.l.b package, as in sibling providers.

I keep the same handler objects and the same order. Only names change, so behaviour should be identical. Oddly, the error handler is called EntrustSuccessHandler. That is unclear but out of scope. JobInfoProvider, the delete and card flows, the collect toggle and the logout call need the same renames. A test should check that a failing supplier still reaches the error handler through onFailed.